The database tests only exercise plain SQL strings with literal values baked in. The query path that binds positional parameters is never run in the tests: not in the DB tests, not in the table-population test, and not in the fixture that seeds the people table. Nothing checks that a literal percent sign in a query survives unchanged, or that a format-style argument to execute gets substituted. I want the suite to cover each calling style (bound parameters, format arguments, no arguments) and the records-affected counts each one returns, so a regression in any of them fails a test.

The fixture inserts its three rows with one multi-row literal insert. The records-affected test calls execute with a %d argument and update with a fully literal delete. The transaction test inserts with update and literal values. The table test filters on a literal id < 0. So the positional-binding form of query, meaning a ? placeholder followed by extra arguments, is probably never reached. The execute format path is covered by only one integer substitution.

I'll move the inserts, the delete, and the transaction filter onto query with ? placeholders. The arguments are strings, so I'll cast them on the SQL side with ?::int wherever the column is an int. That avoids relying on any type inference in the binding code. execute will keep a format argument, this time %s for the table name, which makes the update touch all 3 rows. A bare update on "name is null" will pin a count of 0. The fixture will loop over string pairs and spread each pair into the varargs with an (Object[]) cast, so it isn't passed as a single argument.

For the remap test I'll swap the case expression for id % 2 sent through query with no arguments. That catches query wrongly running its SQL through a formatter, where the % would break. Two ids are odd, so the "1" bucket holds 2 rows. After the reversed sort by column 0, the rows run 3, 2, 1, and index 1 is id 2, whose parity is "0". The table test will bind a name that matches nothing, so it still sees an empty result and keeps its single blank row. The later assertions all read ids and names back as strings, so they stay valid once the seed rows come from bound values.